The post request in CommonPresenter is tied to the view's lifecycle and also registered with the presenter's own disposables. Its lifetime should follow the view alone, so the result toast and finish still run unless the screen itself is gone.

The method builds a stream from EasyHttpUtils.doPost, binds it with view.rxContext.bindToLifecycle, and observes on the main thread, where the callbacks show toasts and finish the screen. It then keeps the subscription in a local disp and passes it to addDispose, so the presenter can dispose it with its other subscriptions. Two owners now control when the request ends. If the presenter clears its disposables on its own schedule, the request could probably be cut off before the callbacks run, even while the view is still alive.

The lifecycle binding already ends the stream when the view goes away, so I drop the local variable and the addDispose call and let the chain stand as a plain expression. The other option is to keep addDispose and remove the lifecycle binding, but the existing comment makes the view's lifecycle the intended owner. Other callers of addDispose, and BasePresenter itself, still need a look to see whether they rely on the same double registration. A test should check that the callbacks fire while the view is alive even after the presenter's disposables are cleared, and that nothing is delivered once the view's lifecycle has ended.